QueryTreeModel finds its own class by a bare string name before it can read the query XML from the class loader. If that string does not resolve, which is likely when the class sits in a package, loading the query tree fails with NoClassDefFoundError. The query XML should load reliably through the class's own loader, with no name lookup.

Right now, reading the XML at QUERY_XML_PATH starts with a check of the static queryTreeModelClass field. If the field is null, loadClass("QueryTreeModel") runs Class.forName on that unqualified name, and any ClassNotFoundException becomes a NoClassDefFoundError. A fully qualified name is probably needed for that lookup, so it can fail. The lookup also does nothing the compiler can't already do. A class literal, QueryTreeModel.class, is checked at compile time, can't fail to resolve, and gives the same class loader. So I'll call QueryTreeModel.class.getClassLoader().getResourceAsStream directly, and delete the cached field and the loadClass helper, since nothing else should use them. I'll still search the project to confirm that. The null check on inputStream and the SAXBuilder setup stay exactly as they are.

CommonUtils.getResourceAsStream follows the same pattern with class$CommonUtils and class$, so I'll apply the same fix there. Its fallback to the applet url-prefix when the stream is null stays unchanged. A test should confirm that the query XML loads and builds a root element when the resource is on the classpath.